Extracting archives with the material utility misbehaves in two ways. RAR extraction leaves the archive and output files open when something fails, and the archive is never released even on success, which can lock files and leak handles. ZIP extraction ignores the requested target directory and writes next to the source file instead. Both should release their resources reliably, and ZIP extraction should honour the caller's target directory.

In jieyaRarWenjian, the Archive is created inside the try block and never closed on any path. For each entry, a FileOutputStream is opened and closed only after archive.extractFile succeeds. An exception during extraction therefore leaks the stream, and every call leaks the archive. I'll declare the archive before the try and close it in a finally block, guarded by a null check in case construction fails, and wrap that close in its own try/catch so a close failure doesn't override the boolean result. Each per-entry stream gets its own try/finally around extractFile. I'm not switching to try-with-resources because the surrounding style is explicit, and I'm not sure Archive implements AutoCloseable in the version in use.

For the ZIP method, destDir is derived from srcFile.getAbsolutePath().split("\\.")[0]. That disregards targetDir, and it breaks when any directory in the path contains a dot. Using targetDir directly fixes both problems. Callers that relied on the old sibling-directory behaviour probably need a look. A test should check that ZIP entries land under the given targetDir and that the source RAR file can be deleted after extraction, whether it succeeds or fails.